The background handler threads in SchedulingUtils are created with a bare priority literal of 10. A reader has to know Android's priority scale to tell what it means. The priority should be expressed through the platform's named constant so the intent is obvious. Runtime behaviour must stay exactly the same.

createQsHandler and createLocationHandler each build a HandlerThread ("QSHand" and "LocationHand") with a priority argument of 10. They start it through startThreadSafely and wrap its looper in a Handler. The value 10 is Process.THREAD_PRIORITY_BACKGROUND, but nothing in the code says so. That literal is the whole problem: it is readable only to someone who remembers Linux nice values. Related code is getting the same treatment, with AVC profile numbers and the SharedPreferences mode 0 being replaced by their framework names.

I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND in both places. I'm not adding a private constant of my own, because the framework name already carries the meaning. The value is unchanged, so thread names, start order and the looper wait all behave as before. There's no new logic to test. At most, a check could confirm that each thread's priority still equals THREAD_PRIORITY_BACKGROUND.